The forgot-password screen's binding class, and the other screen bindings that share its pattern, still store and read their view model through the old `mViewModel` field. The base binding classes they extend now hold the view model under the plain, unprefixed name. Until these subclasses follow, they no longer line up with their parents and the build breaks. Every setter and every binding pass should store and read the view model through the new field name. Bound behaviour must stay the same: the same text, visibility, two-way sync and click handling as before.

Today `ActivityForgotPasswordBinding` extends `SignupEmailBinding`. Its `setViewModel` stores the incoming `ForgotPasswordViewModel` into `mViewModel`. It then sets bit 0x40 so that every value is re-read and the LiveData observers move to the new model. Four other places copy `mViewModel` into a local named `viewModel` "for thread safety": the two inverse-binding listeners for `btConfirm` and `etEmail`, `executeBindings`, and `onClicked`. The field is probably declared on the base class. Since the base now uses the unprefixed name, every one of these references has to follow.

I am doing this as a plain rename of the field access in place. I am not adding an accessor or keeping a second field. The other bindings in the same group make the same move, including `BasketRadioBinding`, `AccountTypeBinding`, `LiveTextBinding`, `AccountSettingsBinding`, `BrandPageBinding`, `IngredientNoticeBinding`, `BasketCouponBinding` and `QuizResultBinding`. Each setter and each `executeBindings` snapshot switches to the new field. Keeping one convention across the whole family matters more than the local style of any single file. The dirty-flag logic and the masks stay exactly as they are, and so do the comments about bit 0x40 and the other masks. Only the name the model is read from and written to changes.

There is one real trap. In this file the local snapshot has the same name as the field. Java puts a local in scope inside its own initializer, so an unqualified `viewModel = viewModel` refers to the uninitialised local, not the field. It will not compile, or if it somehow did, it would not read the model. Some sibling files write `this.viewModel`, which avoids the trap. Others, such as `LiveTextBinding` and `BasketCouponBinding`, have the same unqualified form. I need to check every such initializer before calling this finished. `BasketRadioBinding` also renames `returnItemParent` to `returnItemParentN` in its constructor. That depends on its base class, so I need to confirm the base declares that name. Further bindings beyond these are probably affected too and still need a pass.

The first test is simply that the module compiles. Beyond that, a test should pin down three things. First, after `setViewModel` and a pending-bindings run, `btConfirm` and `etEmail` show the model's button label and email. Second, typing into `etEmail` writes back into the model's email LiveData. Third, a click reaches the model through `onClicked`. A null model should still be accepted and leave the views cleared without a crash.